The read-along video player screen can leak resources and misbehave when its setup runs more than once. Re-initialising the player creates a new player without releasing the old one, stacks surface callbacks on the view, and registers a further headset receiver without removing the earlier one. Separately, when microphone permission is missing, the screen asks for it but still carries on into playback and recording. Repeated setup should leave exactly one live player, callback and receiver, and the screen should not play or record until permission exists.

Right now initVodPlayer always builds a fresh AliyunVodPlayer and assigns it to vodPlayer, overwriting any earlier instance without releasing it. It also adds a new ReadVideoSurfaceCallback to the surface holder every time, so after a second call two callbacks react to surface events, one probably driving a dead player. registerHeadsetReceiver likewise replaces headsetReceiver without unregistering the previous one, which leaks a receiver and can fire the headset listener twice. In the permission path, requestPermissions for RECORD_AUDIO is called, but execution falls through to the network check and onward as if permission were granted.

The simplest fix is to tear down before rebuilding: release any existing vodPlayer, keep the surface callback in a field so it can be passed to removeCallback before adding the new one, and unregister the old headsetReceiver before creating a new one. Holding a field reference is needed because removeCallback requires the same instance; recreating the callback anonymously would make removal impossible. For the permission branch, I stop playback and recording via stopPlaybackAndRecord(true) and return, so nothing proceeds until the user grants access. The permission result handler probably needs a look to confirm it restarts the flow afterwards.

Edge cases: the first call has null fields, so the guards must skip cleanup. Unregistering a receiver that was already unregistered elsewhere (for example in onDestroy) would throw, so I should check whether teardown code also clears headsetReceiver. Tests should verify that calling both init methods twice leaves one callback and one receiver, that the old player is released, and that denied permission leaves playback stopped.